The code that scans for installed messenger apps, builds app beans and ranks apps by click count is hard to read. Parameters and locals have placeholder names like `str`, `i`, `j`, `list` and `linkedList`. Collections and the weak reference use raw types, so casts are needed and the compiler does not check element types. Preferences are opened with a bare `0` for the mode. I want these names and types to say what they hold, with behaviour unchanged, so that the scanning and ranking logic is easier to review and maintain.

In the scanner, `loadInstalledApps` holds the context in a raw `WeakReference` and casts on every `get()`. It walks `sMessengerPackages` with a loop variable called `str`, collects beans into a raw `LinkedList` named `linkedList`, and posts that list to `OnAppsLoaded` through `mainHandler`. `isInstalled` also takes a `str`. The bean, sorter and callback interface use the same kind of names (`i`, `j`, `str`, `list`, `powerfulMessengerAppBean`). The sorter also passes `0` as the preferences mode. Nothing here is wrong at runtime. The problem is clarity and type checking.

The right fix is a rename plus generics, not a restructure. I'll use `packageName`, `apps`, `bean`, `other` and `size`, and type the reference as `WeakReference<Context>` so the cast goes away. Typing the local list as `LinkedList<PowerfulMessengerAppBean>` lets it match the callback signature without unchecked conversion. In the sorter, `Context.MODE_PRIVATE` replaces the literal. That constant is 0, so the preference file is opened exactly as before. I'm deliberately leaving the control flow alone. The early return when the context has been collected, the once-per-load post that also fires for an empty list, and the `fromPackage` path that returns an empty bean on `NameNotFoundException` all stay as they are.

The interface parameter rename to `apps` is cosmetic, but implementers should probably be checked for consistency. A test should pin down that behaviour is unchanged. The callback should receive the installed packages in `sMessengerPackages` order. It should still get an empty list when none are installed. It should never be called when the context is collected mid-scan. Click counts should keep reading from and writing to the "click_app" preferences.